The shared event bus accessor in app.shop is called EventBus2, a name that says nothing about what the class is and hints at a second bus that does not exist. It should get a clear, descriptive name so that presenters and services registering, unregistering and posting on the bus read plainly. Bus behaviour must stay exactly as it is.

Right now the OrderDetailInvoicesPresenter imports app.shop.EventBus2. It calls EventBus2.getBus().register(this) in showResults and EventBus2.getBus().unregister(this) in onDestroy. Many other classes use the same static getBus() accessor. Among them are ApiClient, RecommendationServiceImpl, CompetitionTracker and several presenters, which post events such as NewSessionEvent, UnlockReceiptsEvent and ScanPreviewAddToCartEvent. The "2" suffix makes no sense to a reader, so I am renaming the holder class to EventBusHolder and keeping getBus() as it is.

I considered leaving EventBus2 behind as a deprecated alias. That would keep two names for one thing, so I am doing a straight rename and updating every import and call site in the same step. Some of those files are not in front of me, so the project build is the real check that nothing still refers to EventBus2. No logic changes. Register and unregister stay in the same methods, so the order in which subscriptions happen is unchanged. Existing presenter tests that check events still get delivered after registration should keep passing without any edits.